On a courseware page the elements keep the positions, sizes and text sizes they got when the page was built. When the player changes size, for example when rotation switches it to or from full screen, the page's content no longer fits the new player area. Separately, elements inside a dynamic panel's page come out offset, as if they were placed on a page centred in the player, instead of starting from the panel's own corner. Pages should re-lay out for the player's current size, and panel contents should sit where the document puts them inside the panel.

Right now BasePageView builds each element and adds it in one go. It takes its left and top from ScreenMetrics.toScreenX and toScreenY, and its width and height from metrics.scale. A text view gets its pixel size from metrics.scale(content.getFontSize()) at the same moment. Nothing ever recomputes any of this. The stored pageConfig field is never read again after the constructor.

This falls apart once the player area changes. OcsPlayerController.setOrientation is about to tell LayoutUtils about full screen whenever the orientation is landscape or reverse landscape. That probably changes what ScreenMetrics reports, but a page that is already built never asks again. The panel problem is separate. toScreenX and toScreenY probably add the offset that centres a page inside the player. A panel's page is already a child of the panel, so that offset pushes its elements away from the panel's corner. For those elements only the scale should apply.

I want every element to be re-placed for the current metrics, not just placed once. So I'll keep each view in a LinkedHashMap together with its LayoutAttributes, which keeps the order they were added in. The placement math moves into a place(view, element) method that is called on creation and again from onSizeChanged. The view now records whether it lives in a panel (panelInfo != null). In that case place uses metrics.scale for x and y; otherwise it keeps toScreenX and toScreenY. The text size has to be recomputed too. I'll keep the raw font size in the TextView's tag and have place rescale it whenever the tag is a Float. Before relying on that I need to confirm getFontSize really returns a float and that nothing else uses the tag on these text views. I'm dropping pageConfig, since it is unused and would only mislead.

Rebuilding the whole page on resize would be simpler to write. But it would tear down the media views and dynamic panels, and with them their playback and scroll state. Setting new layout params on the existing views avoids that. I'll post the re-placement rather than run it inside onSizeChanged, because changing children's layout params in the middle of a layout pass is unreliable, and ScreenMetrics may not be up to date yet at that point. After re-placing the elements, each EleDynamicPanelView in panelViews gets onPostLayout, so that panels that measure themselves after layout do it again at the new size. I still need to check that onPostLayout can safely be called more than once.

On release, the map has to be cleared along with mediaViews and panelViews. Otherwise it would hold on to removed views, and a pending post would re-place views that are gone. onSizeChanged also fires for the very first layout. The posted pass then repeats the initial placement, which is harmless because the result is identical. A panel's own page is itself a BasePageView, so it re-places its children when the panel resizes it.

A test should build a page with a text element and a panel holding an element at x 0, y 0. It should check that the panel's child starts at the panel's corner rather than at the centred-page offset. It should then switch orientation to landscape so full screen turns on, settle, and check that the element's layout params and the text's pixel size match the new ScreenMetrics values.